When a pen or colour picker is found during a BLE scan, the delayed connect step reassigns the stored device before connecting. The connect step should only connect to the device already recorded for that pen or picker, so the stored reference cannot change behind the scan logic.

In the service, the scan handler posts a Runnable to mHandler that sets BTDevice = device (or ColorPickerBTDevice = device), logs the name, and calls connectGatt on the field. The Runnable runs later than the scan result that produced it. If the field is probably already set when the match is found, the second write is redundant. Worse, if several matching results queue Runnables, each one overwrites the field with its own captured device, so which device the rest of the code sees depends on run order. I plan to drop the assignment inside the Runnable and let it connect through the field as it stands. I will not switch connectGatt to the captured local, because the GattCallback code and the later reconnect logic probably read the field.

The risk is a path that reaches this Runnable without the field set, which would throw a NullPointerException. I still need to check where BTDevice and ColorPickerBTDevice are assigned before the post. MainActivity has the same pattern and needs the same change. A test should confirm that after a match the connect uses the recorded device, and that a second queued match does not replace it.